The ultimate controller has fallen behind the rest of the game code. It still calls shared helpers for hashing, knockback directions and block-property lookups that have since been moved or renamed. It also still reads the player's life from a field the game no longer uses for that check. The controller needs to work with the current APIs. Every ultimate should behave exactly as before: same seeds, same falloff and knockback, same debris and scorch rules, and the same "player must be alive" gating. Multiplayer seeds and visuals must stay consistent between clients.

UltimateController reaches into several shared utilities. The strike seed comes from Hash.mix over the spawn x/z bits and the owner. The scorch jitter uses Hash.unit(Hash.of(x, y, z), 5). Knockback uses Vectors.flatDirection and Vectors.direction. Block checks index TileTypes.SOLID, TRANSPARENT and LIQUID directly. Liveness is read from game.player.health in onHitTaken, activate and the local-owner aim lookup. Those helpers have been consolidated elsewhere in the project. Hashing now lives on ChunkUtil. Direction helpers now live on CombatResolver. Solidity is asked through World.isSolidId, and the transparent and liquid tables are lowercase arrays on TileTypes. The player's alive-check now goes through shield. HornStoneController makes the same switch from health to shield, so I will follow it here.

I will map each call one-to-one rather than inline the maths or keep local copies of the old helpers. Duplicating a hash or a flat-direction routine here would let this file drift from the shared versions. That matters most for the seed. It depends only on spawn position and owner precisely so that every client derives the same value. So ChunkUtil.mix has to produce the same output Hash.mix did for the same long input. Likewise ChunkUtil.unitFloat with salt 5 must return a value in the same unit range. If it does, the scorch alpha still falls in 0.45 plus its terms, clamped to 0.2..1. I still need to confirm both equivalences rather than assume them.

For the directions, CombatResolver.horizontalDirectionTo replaces flatDirection in the lightning-strike falloff, the fire-pillar core/edge bands and the PvP push on opponents. CombatResolver.directionTo replaces the full 3D direction in the final blast. The semantics have to match: a normalized vector with y removed for the horizontal case. Each call site adds its own upward component (plus 1, plus 6 after scaling by 5, plus 8 to 20 on velocity), so a stray y term would double the lift. I also need to check what each helper returns when the two points coincide, since enemies standing on the strike point are the typical case.

On block checks, the debris path already rejects block <= 0 before asking World.isSolidId and falls back to id 3. The scorch scan requires block != 0 before the solid, transparent and liquid tests. So isSolidId is never asked about air there. I still want to know how it treats out-of-range ids, in case the world returns something unexpected. The exposure rule is unchanged: air above or on any horizontal side counts, air below alone does not.

The liveness change is the one that touches behaviour if the fields differ. Charging Ulf's bonus on a hit, firing the ultimate, and taking the local player's eye and aim all need "alive". I will make all three read shield in the same way, with > 0f and <= 0f exactly as before. That way no path ends up gating on one field while another uses the other. Other files are moving in the same pass: the kill feed gains banner aliases, Sandbox switches spawner calls, and hints move to Attack.AttackFlag. Anything else in this class still referring to the old names needs a sweep too.

Tests should pin down a few things. The strike seed for a fixed position and owner must be stable across the change. activate must refuse to fire when the player's shield is zero. Debris must fall back to block 3 over air or non-solid blocks. Scorch alpha must stay within 0.2..1. The lightning damage must stay at 160 at the centre, 100 at 12 m and 40 at 24 m, with the knockback direction staying horizontal before the upward term is added.